In the E3 trial runner, a letter that gets no tap stays on screen until the tap wait ends at paceMs, not for showMs. A letter should be visible for exactly showMs whether or not the participant taps. A tap should still end the wait early and be scored as now.

Right now E3TrialRunner shows the trial and waits up to paceMs for the pending tap. Only after that wait does it top up to showMs, if needed, and clear activeTrial. A tap before showMs works: the letter stays until showMs. With no tap, though, activeTrial is cleared only when the paceMs timeout fires, so the letter's display time depends on the response. That is the bug.

I'll separate the two timers inside a coroutineScope. A launched child sleeps showMs and then nulls activeTrial, while the body waits up to paceMs for the tap. Since coroutineScope waits for its children, the block still lasts at least showMs, as the old top-up did. This also covers showMs being longer than the tap window. Leaving the sequential shape and clearing early on timeout would still tie hiding to the tap wait.

A test should check that without a tap the letter is hidden at showMs and not at paceMs, that an early tap keeps it until showMs, and that the tap time and scoring are unchanged. The test driver probably has to run work handed back from workers before the clock moves on, so these timings read correctly.